The owner's duty shifts section has one choice only: a button that adds a twelve-hour shift from the next full hour. The owner cannot say when a shift starts or ends. The list shows dates but no times, and a clash is only reported after the server refuses it. Owners need to pick a start and an end, or take a ready-made night shift, start a shift now, and end a running one early. Each shift should show its dates and times. A start in the past, an end not after the start, or an overlap should be explained right away and not sent.

Today `DutyShiftsViewModel.add()` takes `OffsetDateTime.now()`, truncates it to the hour, adds one, and sends a shift twelve hours long. The view model exposes only `shifts` and `error`. Each row shows its two dates, and a second shift over the same hours comes back from the server as "The shift overlaps another". `OwnerToolsTest.ownerAddsADutyShiftAndAnOverlappingOneIsRefused` pins exactly that behaviour. It clicks "Add duty shift" three times, counts rows relative to a `before` value, and looks for a date-only range. Once the section becomes the duty form, none of those labels or shapes exist, so the test has to be rewritten around the form.

The view model now extends `ScheduleViewModel` and carries one `state`. `save` refuses a past start, `end <= start`, or a shift that intersects an existing one, and each refusal becomes a notice in `ScheduleLoaded` instead of a request. The order matters: a past start is checked first, then the end, then the overlap. `startNow` skips the past check. The presets use 20:00 plus twelve hours, and tonight's start is pushed to the next full hour if that is later. Ending early has no update call in the API, so the shift is removed and added again ending at now. The row `o81` shows End early only while `start <= now < end`, so a shift ended early loses that button.

The form's labels come from string resources (`xg5`, and some of them from `FieldDescriptors`), not literal English. I want a small `text(kotlin.Lazy)` helper that reads the `StringResource`, so the test follows whatever the resources say. The overlap notice takes the range as an argument, so I format it with `String.format`. Both the tags' Save and the form's Save carry the same label, so I press the last one with `ScrDScreensTest.lastButton`. The start and end fields are filled by typing strings formatted with `ao0.PATTERN`, and that same pattern builds the range I expect to see in the row.

The new test saves a start three days ahead at 9:30 with an end five hours later, and waits for that range. Saving the same times again must produce the overlap notice for that range. Moving the start four days back, to the past, must produce the past-start notice even though the end still follows the start. I use the tomorrow preset, not the tonight one, because tomorrow 20:00 is always after the next full hour, so the expected range is fixed. Then I set the end an hour from now and start now. End early must appear, and pressing it must make it vanish and leave three Remove buttons.

The removal counter stays useful. The proxy predicate `incrementAndGet() < 0` never fires an outage, so it only counts DELETEs. The early end already sent one, so a double tap on Remove should bring the total to two and the rows to two. The counts are now absolute, so the fixture's facility probably needs to start with no shifts, and I still have to confirm that.

The retry test in the same file waits for "Add duty shift" after Retry. That label is gone, so it should wait for the start-now label instead. `ManageFacilityScreen` keeps the picked start and end in remembered state for the form, and it drops its old error, retry and empty-list rendering. I need to check that the form's Retry and failure text still give the outage test something to press.